In the storm report feed tests, both tests create a feed for the same location (35.47, -97.52), attach an observer, refresh, wait for the first delivery and read it. That same block is copied into each test. When the way a feed is driven changes, both copies have to be edited, and a reader has to compare them to spot the part that actually differs. The tests should say once how reports around the location are fetched, and each test should contain only its own setup and assertions.

Today each test builds a `WDTStormReportFeed` around `WDTLatLng(35.47, -97.52)` and collects observer deliveries into a list of lists. It calls `refresh(true)`, uses `waitFor` until something has arrived, and takes `received.get(0)`. The second test first writes its own JSON with a tornado without a magnitude and a hail report with magnitude "1.00", then calls `serve(dataDir.getRoot())`. Only after that does it run the same fetch block. The copies are identical line for line. The only differences are the setup that comes before the fetch and the assertions that come after it.

I'll move the fetch into one private helper in the test class. It returns the first delivered list and declares `throws Exception` so `waitFor` can still fail the test. Each test then makes one call and keeps its own assertions exactly as they are now. A JUnit `@Before` doesn't fit, because the second test has to serve its own data directory before the feed refreshes. A helper called in the right place keeps that order intact. The unchecked cast of `inData` goes into the helper unchanged.

No production code changes, so the behaviour under test stays the same. Both tests still expect exactly two reports. The first still checks the hail event first. The second still checks a "Tornado" with a null magnitude followed by a magnitude of 1.0 within 1e-9. The one thing to confirm is that both tests still pass with the helper. Nothing else needs to change.